The carnival record list binding no longer lines up with its base binding class. It clears the tag on a view called toolbarLayout and stores and reads the view model through a field called viewModel. Neither name matches what the base class declares, so the screen's binding does not compile. The binding should use the base class's names again, so the carnival record list screen builds and binds its data as before.

In its constructor, CarnivalRecordListActivityBindingImpl clears the tag on toolbarLayout after mapBindings has found the views. The same constructor also calls setContainedBinding on toolbarBinding and assigns rootLayout and rankNumber from the bindings array. setViewModel writes to this.viewModel, and executeBindings copies this.viewModel into a local. The base class probably now declares the bindable field as mViewModel, as HomeworkDetailsActivityBinding does, and names the tagged layout contentLayout. So the subclass points at members that do not exist. I'll clear the tag on contentLayout, write to mViewModel in setViewModel, and read mViewModel into the local. The local stays named viewModel, so the rest of executeBindings does not change. The 0x400 mask logic in setViewModel also stays the same.

I could instead rename the base class fields to match this subclass. But other bindings are being moved to the mViewModel and descriptive-name convention, so changing the subclass keeps everything consistent. I still need to check that the base class really declares contentLayout, and that no other code in the project reads the old viewModel field on this binding. A test should inflate the layout, set a view model, run executePendingBindings, and check that rankNumber and the other views show the view model's values. It should also check that setting a null view model does not crash.